If storage permission is not already held when the add/edit customer screen opens, the form never gets built. Edit mode shows empty fields, and add mode has no buy checkbox. The screen should always show a usable, pre-filled form, and saving should work once access is granted.

Right now onCreate calls AppUtils.checkStoragePermission and only builds the form when it returns true. That means adding the buy checkbox in add mode and running fillForm. If the user hasn't granted storage yet, the permission dialog appears, but the activity stays as it was. In edit mode the fields never get the customer's data, so a later save would write blanks or fail. I'd rather not add a permission-result callback that rebuilds the form afterwards, because the form doesn't need storage to display at all. Saving already asks for the permission again. So I'll still call checkStoragePermission to prompt, ignore its result, and build the form every time.

The fonts applied afterwards still cover the added views. The cheque add/edit screen has the same guard around collectBindings, so I'll change it the same way. Tests should deny the permission, open edit, and then grant it. They should check that the fields are pre-filled and that the saved values reach the database. For a cheque, that means its type stays paid and the new price carries through to the fund withdrawal.